On the more-site screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both on a network failure and on a non-2xx response with no body. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The view needs to hear about failures so its indicators stop and paging stays correct.

Today MoreSitePresenter's two calls, the test-site query and the general-video query, both hide the loading dialog on any outcome. When `response.body()` is null they show the busy-network toast and return. In `onFailure` they only hide the dialog. In neither case does the view get a callback, so the refresh layout in the activity never gets told to finish. The view contract already has an `onError(Throwable)` that the activity implements, currently just logging. So the cleanest fix is to call it from all four failure paths instead of inventing a new callback.

For a null body there is no throwable, so I wrap the response in retrofit2's `HttpException`. That gives `onError` a meaningful object to log. I keep the toast on the null-body path and add none to `onFailure`, so the existing toast behaviour doesn't change. The activity's `onError` must finish both refresh and load-more, and if `isLoading` is set, clear it and decrement `current`. PreferredCoachPresenter and its activity have the same gap and need the same treatment. A test should check that a failure or a null body triggers exactly one `onError` after `hideLoading`, and that a failed load-more leaves `current` where it was before the request.